CarInfo is reused for service and store entries, and several of its car-specific accessors are misnamed aliases for other fields. getColor and setColor read and write the sku id. getSeats and setSeats read and write the market price. getCarCatTypeId returns the sku id. The price is stored in a field called fuel. Callers across the service, wash and store screens have to know this mapping, and comments have to explain it. The service code should use accessors whose names say what they hold, and the aliases should be gone.

Right now getColor and setColor are thin wrappers around skuId, getSeats and setSeats wrap marketPrice, and getCarCatTypeId returns skuId. None of them store anything of their own. The price lives in a private field named fuel. getFuel returns fuel, or jdPrice when fuel is null, and both setPrice overloads write into fuel. Callers such as DoorMaintainFragment, WashCarActivity, WashCardFragment and SubServiceAdapter call setColor, setFuel and setSeats, or getColor and getSeats. Their comments explain that the sku id sits "in the color field", which is exactly the confusion I want to remove.

I am renaming the fuel field to price and deleting the alias accessors. Callers switch to setSkuId/getSkuId, setPrice and setMarketPrice/getMarketPrice, which already exist in the class. I am keeping getFuel for now because getPrice() and the adapters' price display read it. Its jdPrice fallback stays the same. Renaming the read side as well would reach further than this cleanup needs.

Deleting setFuel, getColor, getSeats and getCarCatTypeId means every remaining caller has to move over in the same change, or the build breaks. Some callers are probably in files I have not touched yet, such as the store list and the MoreServiceActivity paths mentioned in the getProductId comment, so I still need to search the whole project. The comments in CarInfo and in the callers should stop mentioning color. A test should pin down the following:
- setPrice(String) and setPrice(long) are what getFuel returns.
- getFuel still falls back to jdPrice when no price is set.
- getProductId falls back to skuId.
- Long.parseLong(getSkuId()) round-trips the id that was set.